When no payment type is enabled, the payment screen still tries to preselect a row that does not exist. Pressing Next with nothing selected then hits a switch on a null value. With an empty list the screen should open normally, and Next should simply do nothing.

After loadPayTypes(), setup always calls payTypeListView.performItemClick with getChildAt(0). If payTypes is empty, there is no child at index 0, so the click targets a missing row and selectedPayType stays null. When the user taps Next, the click handler logs the action, builds a PayBankOrderInfo, and then switches on selectedPayType. A Java switch on a null String throws a NullPointerException, so the screen crashes instead of ignoring the press.

I'll guard both places. In setup, I only perform the preselecting click when payTypes is non-empty, so no row is clicked against an empty list. In the Next handler, I return early when selectedPayType is null, before the switch. The handler guard is what actually prevents the crash, and it also covers any other path that leaves the selection unset. Skipping the click in setup just avoids a pointless click on a missing row. The early return sits after the "800" logAction call, so that event is probably still recorded on a no-op press.

A test should open the screen with no pay types enabled, press Next, and check that nothing crashes and no payment flow starts. A second test should check that with at least one pay type, the first row is still preselected and Next still dispatches to it.